Several list fragments each carry their own copy of the logic that hides the title bar and shows the empty view when the list has no rows, and swaps them back otherwise. OrderAuthFragment, OrderToBePaidFragment, MessageFragment, OrderToBeShippedFragment and InstalmentFragment all repeat it. One shared behaviour is wanted, so the copies cannot drift apart and new list fragments can reuse it.

Right now OrderAuthFragment has a private showTitleOrEmpty() that checks total_list.isEmpty(). When the list is empty it sets flTitle to GONE and rlEmpty to VISIBLE, and otherwise it does the opposite. OrderToBePaidFragment has an almost identical private method. MessageFragment, OrderToBeShippedFragment and InstalmentFragment inline the same if/else. All of these fragments extend BaseFragment, so I'll put one protected static helper there. It takes the list and the two views as arguments and does not reach into subclass fields, because every fragment declares its own total_list, flTitle and rlEmpty. Making it static also keeps it free of fragment state. In OrderAuthFragment both call sites, the first-load path and the refresh path after notifyDataSetChanged, move to the shared helper, and the private method goes away.

The behaviour has to stay exactly the same: empty means the title is GONE and the empty view is VISIBLE, and non-empty means the reverse. The call order stays the same too, with the check after addAll, so the result is judged on the combined list. The helper needs java.util.List imported in BaseFragment. A test should check both visibility states for an empty list and for a non-empty list.